The Google sign-in helpers (installing Play services and driving the sign-in screen with a given id token) are private to the Google login test. The upcoming phone-binding test (J10, J11) needs the same steps to get a Google account without a phone signed in, and copying them would let the two drift apart. The helpers should be shared by every account-screen test. Separately, the Google login test signs in a second time right after reaching the main screen. It should first wait until IM has connected for that user, so the second sign-in never races the first session's IM connection.

Today GoogleLoginTest holds two private static helpers. installPlayServices registers a "com.google.android.gms" package with the shadow package manager. signInWithGoogle launches LoginActivity, clicks google_rl and takes the started-for-result intent, checking that its package is Play services. It then drains the next started activity on the app shadow and answers with RESULT_OK plus GoogleSignIn.EXTRA_ID_TOKEN, or with RESULT_CANCELED when the token is null. The new BindPhoneTest in the bindphone package needs exactly this to reach Settings as a phone-less Google user. It already extends LoginTestBase, so moving both helpers there as protected static is the natural home. I prefer that to a separate utility class or to duplicating the helpers, because LoginTestBase already carries click, type and the dialog helpers. Its class comment should change to cover Google sign-in too.

The move affects imports. GoogleLoginTest no longer needs Activity, ApplicationInfo, PackageInfo, GoogleSignIn or ShadowActivity. LoginTestBase gains those except Activity, which it already imports, plus Intent, R, LoginActivity and assertEquals. The test methods in GoogleLoginTest keep calling installPlayServices and signInWithGoogle by the same names, so the inherited versions resolve without changes to those calls.

There is also a timing concern in newGoogleAccountFillsItsProfileThenTheKnownAccountOpensMain. After following to MainActivity and reading the uid, the test resets UserManager and signs in again with the same token. IM connection probably happens asynchronously after Main opens. If the reset and re-sign-in replace the credentials before IM has connected, the first connection may use stale or cleared credentials and make later steps flaky. So I add waitFor("IM", () -> server().imConnected(uid)) before the reset, with a comment explaining why. imConnected on the test server needs a look, to confirm it exists and keys on uid.

The test should still pin down three things: the sign-in intent targets the Play services package, a new Google account goes through FillProfileActivity to Main with a "Google user" name, and the known account goes straight to Main. It should now also require that IM is connected for that uid before the second sign-in.